The Category model, like its sibling Realm models, uses unclear single-letter Realm type and method names (w, y, a). That makes it hard to read and maintain against the Realm API. It should read in terms of the real Realm list and object types while behaving exactly the same.

Today Category extends y and builds its result in fromJsonArray as a w<Category>, appending entries with list.a(category). Judging by how they are used, these are probably Realm's list and object base types and its add method, but the names say nothing. The rest of the database package carries the same names, so any caller or reader has to keep a mental mapping. I'll switch to RealmObject, RealmList and add so Category matches the Realm API directly.

The behaviour must not change. A null array still yields an empty list, null entries are still skipped, and order is kept. The public return type changes, so callers that hold a w<Category> need updating too. OpeningHours, BranchService, BranchLocation and the map and list UI code use the same types, so they should move in the same pass, and anything else that still refers to the short names needs a look. A test should check the null-array, null-entry and ordering cases.